The luck-draw test picks the answer for question n from the wrong bank entry: question 1 is the bank's first, and numbering wraps past the last. It also never checks that the main screen's countdown and quiz ticker stop when that screen is destroyed.

The luck-draw test reads the number from quiz_number_tv and then takes getQuestionList().get(n). Questions count from 1, so this is off by one. Past the bank's size it would also throw or pick a wrong entry. QuizJobTest gains a package-visible static question(n) that maps n to (n - 1) % size. I'll call that here rather than repeat the arithmetic, so both tests agree on one mapping. Probably every other use of get(n) in the tests needs the same look.

The second gap is teardown. The main screen runs a countdown, and the quiz fragment runs a top ticker. If the activity is finished while another screen covers it, those timers could keep firing into views that no longer exist. After the withdrawal, the test will open the settings with mine_setting_btn. Then it finishes the main activity, waits 15 seconds so any timer would fire, and asserts isDestroyed(). A callback that touches dead views should surface as a failure during that wait. The fix itself belongs in the main screen and quiz code, which still needs a look.